In the box-plot summary statistics, the whisker computation stores 1.5 times the inter-quartile range in a variable named IQR. That name misleads readers into thinking it holds the IQR itself. Rename it so the code says what it holds, with no change in behaviour.

Right now the code sets IQR to 1.5f times (quartiles[3] - quartiles[1]). It then uses that value to place the whisker ends. quartiles[0] becomes quartiles[1] minus it when that is still above min, and min otherwise. quartiles[4] becomes quartiles[3] plus it when that is still below max, and max otherwise. The arithmetic is correct, but the name is wrong: anyone reading IQR will assume it is the plain range and may "fix" the 1.5 factor or reuse the variable wrongly. The neighbouring comment already talks about whiskers extending 1.5 times the range, so calling the value whiskerLength matches that comment.

This is a local rename only. The four uses in the two clamping branches change along with the declaration. The comparisons, the factor and the min/max fallbacks stay exactly as they are. The same kind of naming cleanup is going on in other chart classes, but this file needs nothing beyond the rename. Any existing tests of the whisker clamping should still pass unchanged.